On a slow or failing network the Weibo screens misbehave. Going back to the post list twice before the first page arrives can leave the list holding duplicated or stale pages instead of the latest page once. A post that does not get through fails silently, with no message, and the typed text may be lost. Closing My Weibo while a delete is still waiting for its reply lets that late reply reach a closed screen. Each case should behave predictably, and tests should cover all three.

Each return to the post list probably starts a fresh first-page request, and each reply is appended when it arrives. With `Backend.delay` at 300, two quick pause/resume cycles send overlapping requests, and the late replies can stack. What I want is that only the reply to the newest request counts. The list should then hold one page, which the test pins at `rows(list)` equal to 5 after `settle()`. Clearing the adapter on every reply would also hide duplicates, but an older, slower reply could still overwrite a newer one. So I'd rather drop replies from requests that have since been superseded. The request code and the handler still need a look to find where to tag each request.

For sending, I call `SendWeiBoData` on a `SendWeiBo` with `handler`, what 1 and an address that cannot be reached. That forces the failure path with no server change. The test waits for the toast "发表微博失败！" and checks that `edittext1` still holds the text, so the user can send again. I need to check that the failure branch in the handler posts that message and does not clear the field. The same pattern appears in the sibling tests for mail, with "发送失败！", and for following Sina, with "关注失败！".

For My Weibo, I enter edit mode with `buttonEdit`, set the delay, and click the first row's `imageViewDel` through its `MyWeiBoListAdapter.ViewHolder`. Then I pause, stop and destroy the controller and call `settle()`. The check is simply that the late reply is ignored and nothing throws. The handler probably has to test whether the activity is finishing or destroyed before touching views or showing a toast. Each test should reset `Backend.delay` so later steps are not slowed.